ByteKey's constructor, equals and compareTo use opaque parameter and local names such as paramArrayOfByte, paramObject, localByteKey and j. That makes the comparison logic harder to read and review than it needs to be. Rename them to descriptive names so the intent of each method is clear at a glance. Behaviour, signatures and ordering must stay exactly as they are.

ByteKey wraps a byte array. Its equals delegates to Arrays.equals when the other object is a ByteKey and returns false otherwise. Its compareTo walks both arrays up to the shorter length and compares each byte unsigned by masking with 0xFF. It returns the first nonzero difference, or else the length difference, so that on a shared prefix the shorter key sorts first, as the comment says. The logic is sound, but names like paramObject, localByteKey and j hide what each value is. I'll use bytes for the constructor argument, since it matches the field it assigns to. I'll use other for the Object parameters, otherKey for the cast ByteKey, and difference for the per-byte result.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers are unaffected, and nothing else needs to change. I'm deliberately not restructuring anything else at the same time, such as lifting the assignment out of the if condition or adding generics to compareTo. That keeps the change trivially reviewable. Existing tests should still hold. If a test is worth adding, it should pin down the unsigned ordering (0x80 sorts after 0x7F) and the shorter-prefix-first rule ({1} before {1,0}).